The ad component's constructor is harder to read than it should be. A public `self` field only repeats `this`. Size-hint values are read into locals that nothing uses. Several provider fields are assigned through casts that add nothing. A time-source local is used exactly once. Comments have grown up to explain these leftovers, so readers have to work out what is noise and what is real wiring. I want this noise gone, and the same kind of dead locals removed from nearby classes too. The provider graph, its ordering and what sessions receive must stay exactly the same.

Right now AdComponent has a public final field `self` that is initialised to `this`. Its Javadoc explains why it is non-null when the constructor body runs. The body passes `this.self` into `InstanceProvider.of`, and both `createAdSession` and `createPageSession` pass `self` to the new session component. It is always the same reference as `this`. So the field, and the comments defending it, are extra things to reason about and change no behaviour.

The constructor also reads `MapProvider.SIZE_HINT` into `mapSizeHint` and `SetProvider.SIZE_HINT` into `setSizeHint`, and never uses either. The comments say so outright. Before I drop them I want to be sure that removing a static read cannot move class initialisation. `MapProvider` is constructed later in the same constructor, so its class gets initialised there in any case. If the hint is a compile-time constant, the read never triggered initialisation anyway. For `SetProvider` I should confirm that the constructor builds one after the lists it describes, which the comment suggests. The `timeSource` local is read once from `com.onesignal.m0_2.E` and passed as the first constructor argument to `NativeAdLoaderFactory`. Putting the read directly in the argument keeps it as the first expression evaluated there. I am leaving the odd-looking name as it is, because renaming it is not part of this.

The casts are the part that needs care. `requestModuleInstance`, `uiModuleInstance`, `componentInstance` and `emptyInstance` are each assigned through an `(InstanceProvider)` cast. In two places the source is a local typed `ObjectFactory`, so those casts narrow. Dropping them compiles only if the field types already accept an `ObjectFactory` or something wider. I am not editing the field declarations, so I need to check them before I rely on that. If one of them is declared as `InstanceProvider`, I either leave that cast or widen the field and check who reads it. Once the casts go, the comment about uiSignal receiving the untyped reference while the field keeps the cast one no longer fits, so I cut it down to the note about the shared ofNullable wrapper.

`self` is public, so I also need to search the rest of the project for any reader of `.self` on this component before I delete it. That includes session implementations that might reach back through it. I am not choosing a different route, such as keeping `self` and deprecating it, because it carries no meaning beyond `this`. Keeping it would leave the misleading construction-order comment in place. The same sweep belongs in the neighbouring classes: `ModelProvider` assigns through two pointless locals, `AdOverlayProxy` stores each oneway parcel in a local before sending it and spells out the visibility flag as an if/else, and `CryptoRegistrar` reads a version and a chain of serializers into locals it never uses.

Things to keep intact: the LinkedHashMap insertion order, so stageProviders still iterates SIGNALS before RENDERER. The ArrayList capacities in the set-provider lists, whose comment I keep apart from the lost sentence about the hint. The rule that no factory calls back into the component before the constructor returns, since passing `this` directly instead of `this.self` does not change which fields are still null. A null `requestModule` or `uiModule` must still yield a non-null provider through `ofNullable`.

A test should build an AdComponent and check several things. `createAdSession` and `createPageSession` hand the session the very same component instance. The component-instance provider returns that same object. The request-module provider is non-null when `requestModule` is null. Stage iteration order is unchanged. For the overlay proxy, `isVisible` should still report true for any nonzero reply and false for zero.